The OSS operator classes misspell the local variable that holds the URL scheme when building bucket domain strings: it is `httpProtecl` instead of `httpProtocol`. The typo appears in the Aliyun, Huawei and AWS implementations. It makes the code harder to read and search. The name should be spelled correctly everywhere it occurs, and the domains produced must not change at all.

In AliOssOperate, both `getDomain` and the method that can switch to `config.getInnerEndPoint()` declare a local `httpProtecl` set to "http://". If the endpoint starts with "https", they strip eight characters and set it to "https://". If it starts with "http", they strip seven. Otherwise they use the endpoint as it is. Then they join the scheme, the bucket name, a dot and the stripped endpoint. The only fault is the misspelled name. This is a pure local rename: the variable never leaves its method, so no callers or signatures are affected.

HwObsOperate and AwsObsOperate repeat the same pattern with the same typo, so I fix them together to keep the spelling consistent. Pulling the duplicated scheme parsing into a shared helper is tempting. But the branches differ: Ali checks "https" first, Huawei checks "http://" first, and AWS has a path-style variant. Merging them would risk changing behaviour, so I keep this to a rename. A test should pin down that domains stay exactly as before for "https://", "http://" and bare endpoints. That covers both the inner and outer paths.